When a Veneficus is hurt it is supposed to blink to a nearby spot, shifting both sideways (x) and forwards or back (z). In practice it only ever moves along z: its x always ends up back where it started, so the dodge is predictable and looks like a one-axis hop. The teleport should keep the x offset from the first jump and then add the z offset, so the Veneficus lands somewhere off both axes but still within the usual short range, with the same height, sound and particles as before.

The hurt procedure moves the entity twice. First it teleports to a new x, for example `x + Math.random() * 7`, keeping y and z. Then a second random choice teleports it again along z, either `z + Math.random() * 7` or `z - Math.random() * 7`. But that second `m_6021_` call, and the matching `f_8906_.m_9774_` call for server players, pass the procedure's `x` parameter. That is the position from before the hurt, so the first move is always undone. The existing comment even says the x shift is always overwritten. The same pattern appears in two places in the procedure, and both need the fix.

The smallest correct fix is for the z move to read the entity's current x through `m_20185_()` instead of reusing the captured `x`. After the first teleport, that value is the x the entity actually reached. I considered storing the x offset in a local and reusing it for both moves. That would mean restructuring the first move's branches, and reading the live position already expresses the intent: keep whatever x the first move chose. In the server-player branch, `m_20185_()` is read after `m_6021_` has run. Since the z move doesn't change x, it returns the same value the entity was just placed at. The server-player sync still draws its own `Math.random()` for z, separate from the entity move. I'm not touching that here, but it's worth a look later. y stays as the passed-in `y` in both moves. I'll rewrite the comment above the z move so it says the x from the first move is kept.

On edge cases: `Math.random()` can in principle return exactly 0, which would leave x unchanged. That is vanishingly unlikely and not something to design around. The sound and particle code after the moves doesn't depend on x here, so it stays as is.

The gameplay test currently asserts that x stays at 10.5 after the hurt, so it encodes the bug. It needs to assert the opposite: across repeated hurts from a reset position, x differs from 10.5 and stays within 7 of it, y is still 64, and z stays within 7 of 20.5. Its name should mention both axes, and it needs `assertNotEquals` imported.